Two comments in the activity apply fragment refer to callback names that no longer match the view callbacks they describe. A reader following them finds nothing, or the wrong method. They should name the callback that removes the clicked row after an exit request succeeds, and the callback whose paging rules the enrollable-products list follows.

In the item child click listener, `clickedPosition` is stored so a later callback can remove that row once the exit request succeeds. The comment says that callback is `showActivityApplyStatus`. It also warns that a second tap before the response arrives overwrites the stored position. The Javadoc on `showActivityEnrollableProducts` says it follows the paging rules of `showApplyActivityResult`. Neither name matches the callbacks that actually do this work. The exit-success path is `showCancelActivityEnrollResult`, and the paging path is `showActivityApplyProducts`. The view callbacks were probably renamed in the contract, and these references were left behind.

I only update the comment text to the current names and keep the warning about a second tap. No behaviour changes. Before I finish, I still need to check that both names exist on the view interface and are implemented here. I also want to search for other stale references to the old names, probably in the presenter. Nothing new needs a test. Compilation already covers the renamed methods, and comments are not checked.